Callers of the annotation-based parsing helpers cast every result by hand, for example to MHardware or DHWifiData. The casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed results and assign them directly, with behaviour unchanged.

In the lamp fragment's response handler, traverseData is given MHardware.getNullInstance() and traverseSwiData is given DHWifiData.getNullInstance(). Each result is then cast back to the type of the instance that went in. That cast says nothing the compiler could not work out, and a wrong cast only fails at runtime. Dropping the casts compiles only if the helpers return the caller's type, probably through a type parameter tied to the template argument or the assignment target. I still need to confirm that in AnnotationUtils, and in other helpers such as loadModel and getsHardware.

I prefer this to keeping the casts or adding typed wrapper methods for each model. The generic return removes the casts at every call site in one place. Nothing else changes. A null result for a payload that does not map to hardware is still checked with hardware != null, and the branching on the result and on mS_action stays as it is. Other screens need the same cleanup. A test should pin down that a "206" payload still parses to populated MHardware and DHWifiData objects, and that an unmappable payload still yields null.